In the expandable command list, @-mention highlighting in the content text sometimes colours the wrong characters. This happens when the text holds an '@' that the mention pattern does not match, or when several mentions appear close together, because the highlight follows a running '@' search instead of the actual match. Each matched mention should be highlighted exactly where it occurs. Separately, when binding a row fails, the recycled view keeps the image, text and click handlers from its earlier use, so users see stale content and can tap stale actions. A failed row should come up blank instead.

Right now the mention loop keeps a `start` offset. For each regex match it trims the group at the first full-width colon or full-width comma. It then places the `ForegroundColorSpan` from `str.indexOf("@", start) + 1` to `str.indexOf("@", start) + group.length()`, and moves `start` to that end. The span position comes from a separate '@' search that is never tied to where the matcher actually found its match. If an '@' earlier in the text is one the pattern skips, or if `start` ends up short of the next match, the span lands on the wrong text or has a bad range. The matcher already knows the match offset, so I'll anchor the span at `matcher.start()`. This drops the `start` bookkeeping completely. It's better than patching the indexOf logic, because the position and the group then always come from the same match. Trimming the group only shortens the end, and `matcher.start()` is still the '@' the group begins with, so the range from `matcher.start() + 1` to `matcher.start() + group.length()` still covers the trimmed name. The comment example still works: "@ab hi" gives a span of 1..3.

In the child view the `try` around `setViewData` and the listener setup has an empty catch. When it throws, the converted view keeps the previous row's state. In the catch I'll cancel any pending `mImageLoader` display task on `mIcon`, so an old load can't land on the view late. Then I'll clear its drawable and click listener, empty `mContent`, `mNickName` and `mTime`, and null the click listeners on `mCommandBtn` and `mRelativeLayout`. The comment above the try also needs updating to describe the new behaviour.

Tests should cover several cases. Text containing an '@' before a real mention should highlight only the real one. Two adjacent mentions should each be highlighted, and a mention trimmed at '：' or '，' should be highlighted up to the trim point. A data item that makes binding throw should leave the reused row blank with no click handlers.